Attendance sign-on should use a fresh GPS fix, not a stale last-known location from somewhere else. Today the tests cannot set up a stale fix in a different place before sign-on, so that behaviour goes unchecked. This matters because otherwise workers could be recorded as signed on at the wrong place.

The test helper `fix()` in PatrolInspectTest always simulates one GPS location near community 1's service centre, stamped with the current time, through the shadow LocationManager. I want the attendance test to prime the location manager with an hour-old fix at a different spot before the worker clicks sign-on, and then deliver the real fresh fix. That way the test checks that the sign-on waits for the new fix and ignores the last-known one. The helper has no way to vary place or time, so I'm turning it into an overload, `fix(lat, lng, time)`. The no-argument version delegates to it with the current coordinates and `System.currentTimeMillis()`, so existing callers stay unchanged.

Copying the Location-building code into AttendanceTest is the other option, but that would duplicate the shadow plumbing. AttendanceTest probably already uses `fix()` through a static import, so a shared overload fits best. The test should show that the recorded sign-on time appears only after the fresh fix. The app-side change is elsewhere and still needs a look to confirm it rejects stale fixes.